The generated JSON-to-FlatBuffer parsers, including the messenger inbox unit items parser, call `JsonParser` through single-letter methods such as `h()`, `g()`, `c()`, `j()`, `p()` and `F()`. These names don't say what they do, and they don't even agree between parsers: one file's `I()` reads an int while another's reads a boolean. That makes the parsers hard to review and easy to get wrong. I want every parser to call the parser's standard, descriptively named token and value methods. Parsing behaviour must stay exactly the same.

The inbox unit items parser works like its siblings. If the current token is not START_OBJECT, it skips the value and returns 0. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, ignores JSON nulls and missing names, and dispatches on `fieldName.hashCode()`. String fields go through `flatBufferBuilder.b(...)`, the two int slots set their value plus a has-flag, and the attachment and title are parsed in place by their own child parsers. Unknown fields are skipped. None of that logic is the problem. The problem is that every parser interaction goes through opaque single-letter calls whose meaning depends on the file. Here `F()` reads an int, while in the movie fragment parser the int read is `I()`. In the thread event parser `I()` feeds a boolean slot and `G()` a long. Nobody can check a parser for correctness without cross-referencing each letter.

My plan is a one-to-one mapping in each file. The current-token check becomes `getCurrentToken`, the skip becomes `skipChildren`, the advance becomes `nextToken`, the name read becomes `getCurrentName`, the text read becomes `getText`, and the numeric reads become `getIntValue`, `getLongValue` or `getBooleanValue`. I could keep the letters and add comments, but that leaves the inconsistency in place. The mapping is file-specific, so I have to work it out per parser from what each call site feeds. For example, `slot2Value` and `slot3Value` here are ints, so `F()` maps to `getIntValue`. I must not carry one file's letter-to-name table over to another.

Everything else stays untouched. That includes the hash-code cases, the has-flags that keep absent int slots from being written as 0, the ordering that builds child tables inside the loop, and the `FlatBufferBuilder` calls. The child parsers for attachment and title, and the other generated parsers, need the same treatment. Any parser I haven't converted yet still needs a look for remaining letter calls.

A test should pin behaviour rather than names. It should check that a full object round-trips with every field populated, and that null values leave the int slots unset. It should check that an unknown field with a nested object or array is skipped without breaking the loop. It should also check that a non-object input is skipped and yields 0. For the mixed-type parsers, it should confirm that boolean and long slots read back with the right values.